The add-swim-style screen, and other activities that insert rows, pass a meaningless value as the nullColumnHack argument to SQLiteDatabase.insert. They also carry unused leftovers. Inserts should pass a proper argument, and the dead code should go so the code is clearer to maintain.

In stilenuoto_add_onClick I build a String array of BaseColumns._ID and "stile" only so I can hand columns.toString() to swimDB.insert as the second argument. That argument is nullColumnHack, which should name a single nullable column or be null. The array's toString() gives an object identity string, not a column name. ContentValues here always holds "stile", so the hack is probably never used. Still, the value is nonsense and misleads readers. Passing null states the intent correctly. With that, the array and the BaseColumns import are dead, so both go. The positive-id check that sets resultCode and closes the screen stays as is.

The same pattern sits in tests_input_box_act.saveTest, so I fix it there too. I'm also tidying redundant casts, temporaries and unused locals in several other classes without changing their behaviour. A test should confirm that adding a style with non-empty text inserts a row into "stili" and returns a positive id.